Across the app's activities and fragments, every view lookup in the init code is wrapped in an explicit cast like (EditText) or (ImageView). These casts are redundant with current Android APIs, where findViewById is generic. They clutter the code and trigger lint warnings. Strip them throughout, with no change in behaviour.

In KYCUpload's initViews, each field is assigned from findViewById with a manual cast. The fields are ivUploadProof, the three person EditTexts, the two ID-document ImageViews, spIdProof, tvSubmit and edDocNumber. findViewById is declared generic, returning T extends View, so the compiler infers the type from the field it is assigned to. The cast therefore adds nothing, and a wrong type still fails with a ClassCastException at runtime either way. I drop the casts and leave the calls, IDs and field order exactly as they are.

The same cleanup applies to UploadDetail, OwnerDetailFragment, SubmitContract, HistoryListing and the other screens, including the fragment's rootView.findViewById calls. Two things still need a look. Any call site whose result is passed straight into a method, rather than assigned to a typed field, may need a type witness or a local. Fields declared with a type different from the old cast, such as the SimpleDraweeView ones, should be checked so inference still matches. The existing duplicate edReDocNumber assignment in UploadDetail is left as it is. A clean build plus opening each screen without a crash is the test that matters.